The camera fragment misbehaves in several resource-handling cases. If opening the camera fails with an access error or a security error, the open/close semaphore permit is never returned, so every later attempt to open the camera stalls and then times out. Re-creating the preview surfaces leaves the old Surface objects unreleased. And when no area of interest can be computed, a null metering rectangle may be handed to the capture request. The camera should recover cleanly after a failed open, should not leak surfaces across preview restarts, and should skip focus and exposure regions when there is no rectangle.

When the camera opens, the code takes a permit from mCameraOpenCloseLock with tryAcquire and a 2500 ms timeout, then calls manager.openCamera. The comment says the permit is returned in the device callbacks. If openCamera throws CameraAccessException or SecurityException, though, those callbacks probably never run. Both catch blocks only log, so the permit is lost and the next open blocks for 2.5 s and throws "Time out waiting to lock camera opening." The fix is to release the permit in both of those catch blocks and update the comment to match. I leave the InterruptedException path alone, because there tryAcquire itself was interrupted and no permit was taken, so releasing one would push the count too high. Releasing in a finally block would be wrong for the same reason, and also because on success the callbacks own the release.

In the preview setup, mSurface and mBackgroundSurface are reassigned with new Surface instances each time the preview starts, and the old ones are dropped without release(). I release any existing surface before creating the new one, with a null check so the first run still works. I should confirm that no in-flight capture session still targets the old surfaces at that point. Probably the session is closed before preview is rebuilt, but that still needs a look.

generateAreaOfInterest can apparently return null, and the array holding its result was passed to CONTROL_AF_REGIONS and CONTROL_AE_REGIONS whenever the device supports at least one region of that kind. I add a null check on area_of_interest[0] next to the existing region-count checks, so the request keeps its defaults when there is no rectangle.

Tests should cover three things. After a forced CameraAccessException, a second open must acquire the lock without waiting. Restarting the preview must release the earlier surfaces. A null rectangle must leave both region keys unset.